The item click handler for the notice list in NoticeActivity names its lambda index parameter "postion", a misspelling of "position". This makes the code harder to read and search. Rename it to the correct spelling without changing how tapping a notice behaves.

In setNoticeRecyclerAdapter, the listener passed to noticeRecyclerAdapter.setOnItemClickListener takes (view, postion) and uses that index to fetch the NoticeBean from noticeBeanList. From there it reads getSendType and getSendValue to decide where to go. The misspelled name carries no meaning of its own; it is only a local lambda parameter. Renaming it to position and updating its single use in noticeBeanList.get is purely cosmetic.

The rename is local to the lambda, so nothing outside this scope depends on the name. The adapter's listener interface may use the same misspelling in its own declaration. That would be worth a look and a fix too, but lambda parameter names do not have to match the interface. There is no behaviour change to test. A build confirming it compiles and a quick tap on a notice item is enough.